The migration notice, which tells users that SVN, CVS, Perforce and ClearCase are no longer supported, must keep working. The shared base class for repository hosts has fallen out of step with code it depends on. The HTML dialog pieces it uses now live elsewhere and the dialog factory's method names have changed. The document-template operation is also expected to return a document template rather than a separate commit-result type. As things stand, the class no longer builds against the rest of the project. It should build again, and the dialog's text, "Contact us" link and size should stay the same.

SearchHost is the abstract base that implements ScmService, so every concrete host inherits from it, including OnlineRepositoryProvider. Right now it imports DialogOption, HtmlDialog and LinkItem from app.message. It builds the migration notice with DialogFactory.createHtml and sizes it with DialogFactory.showDialog. Its createDocTemplate method returns TemplateCommitResult. The surrounding code has moved on. The dialog classes are now expected under app.html, and the factory calls are createHtmlDialog and setup. OnlineRepositoryProvider no longer imports TemplateCommitResult, so the base class should stop depending on it too.

The fix is mostly mechanical. I switch the three imports to app.html and rename the two factory calls. The arguments stay exactly as they are: the content string, the message, the width of 500 and the Dimension(500, 300). The option, the "Contact us" link, the checkbox and the MigrationNoticeDialog construction are also left unchanged, so users see the same notice.

For createDocTemplate, the return type becomes app.project.model.DocTemplate. I have to write it fully qualified because the simple name DocTemplate is already taken by the type of the pSheet parameter array. Importing the model class would clash with that name, and renaming the existing import would cause far more churn. Because the base signature changes, every subclass that overrides createDocTemplate must return the new type, and every caller that stored the result as TemplateCommitResult needs updating. Both still need a look across the project. Any ScmService declaration of this method also has to match.

The main check is that the class and its subclasses compile. Beyond that, a test or manual run should confirm three things about the notice. It still opens with the same message text and a single default option. The link still reads "Contact us". The dialog is still laid out at the 500-wide, 500 by 300 size through the renamed factory call.